The main screen and the recharge screens compare event codes, a badge value and a payment request code against bare numbers: 100, 110, 130, 102, 103, 202, -99 and 9000. Other modules have to send or expect these same numbers, and nothing ties the two sides together, so renumbering one side silently breaks tab switching, the shelf-removal bar, the unread dot or the post-payment refresh. I want each of these values referenced through a shared, named definition, so that senders and receivers stay in step. Runtime behaviour must stay exactly the same.

MainActivity runs on hard-coded integers today. The cancel and remove buttons on the shelf-removal bar post an RxEvent with code 103. Cancel carries false and hides the bar straight away. Remove carries true and leaves the bar visible until someone answers with code 102. onReceiveMessageEvent handles 102 by toggling the bar and 202 by setting the Mine tab's unread state. The EventBus subscriber onReceive switches to the shelf, store or category tab on 100, 110 or 130. The Mine tab badge uses -99 as a dot marker and 0 to clear it, in two places: the initial addTab and setMineTabUnread. The comments even have to explain what 103 and -99 mean, which shows the numbers are not carrying their own meaning.

The real problem is coupling, not just readability. These codes are a contract with the bookshelf fragment, the user module and whatever sends the push-unread flag. A literal on one side and a literal on the other can drift apart with no compiler help. The same is true of 9000 in RechargePresenter.payByApp and the onActivityResult checks in RechargeActivity and RechargeDialogActivity. The comments in RechargePresenter and RechargeActivity only point at each other.

I'll use named constants that already live in shared modules. The event codes go through SupplierConstant: BOOK_SHELF_EVENT, BOOK_STORE_EVENT, BOOK_CATEGORY_EVENT, BOOK_SHELF_TOGGLE_TOOLBAR_EVENT, BOOK_SHELF_REMOVED_BOOK_EVENT and USER_PUSH_MASSAGE_UNREAD. The badge marker goes through TabHostWithFragment.BADGE_DOT, and the payment request code through MobConstant.MOB_PAY_REQUEST_CODE. One alternative is private constants inside MainActivity. That would tidy this file but leave the senders on their own literals, so the contract is still unenforced. Another is an enum. That would mean changing RxEvent's integer code and every subscriber, which is far wider than this task. The badge marker belongs on the tab host, because the tab host is what interprets it.

The main thing to check is that each constant holds exactly the value it replaces: 100, 110, 130, 102, 103, 202, -99 and 9000. Any mismatch changes behaviour silently. The constants must also be compile-time static finals, or the switch cases won't compile. The name USER_PUSH_MASSAGE_UNREAD looks misspelled. Renaming it would ripple into other callers, so I'll use it as is. The 0 that clears the badge stays a literal on purpose, since it means "no count" rather than a special marker. The meaning of the payload does not change: false for cancel, true for remove, and a Boolean for unread.

Beyond this file, the payment request code must be switched in all three places at once, or the result check will never match. Those places are the startPayForResult call in RechargePresenter and both activities' onActivityResult. Their comments should stop quoting 9000. In MainActivity I'll reword the comments to refer to the constant names and keep the explanation of who hides the bar. Senders elsewhere that still post literal 100, 102 or 202 probably need the same treatment, and that still needs a look.

A test should check the contract, not the names. Posting an RxEvent with the store or category code should select the matching tab. A 202 payload of true or false should set the Mine tab badge to the dot marker or to 0. Pressing cancel should post code 103 with false and hide the bar. A payment result with the shared request code and RESULT_OK should still finish the dialog and refresh the account. A simple assertion that each constant equals its old literal would also catch accidental renumbering.